When the PDF screen fails to load, the user gets no feedback. If the request for the document fails, nothing happens. If opening the PDF stream fails, the viewer is still handed an empty stream. The user should see a short "request failed" message in both cases, the viewer should not try to render nothing, and the failure should be logged for debugging.

The screen has two network steps. First an HTTP call goes through a Callback. Its onFailure is empty, so a failed request is swallowed silently. Second, an AsyncTask opens the PDF URL with openStream into input[0]. If that throws IOException, the exception is only printed and input[0] stays null. The existing comment already says that onPostExecute still passes that null to fromStream. So the PDFView gets set up with a DefaultScrollHandle and asked to load a null stream. That is the real bug: nothing is shown, or it crashes, depending on how the library handles null.

I want the same user-facing behavior for both failures: a short Toast using the request_err string resource. I'll also log info.getRetDetail() under TAG in onFailure so the cause isn't lost. In onPostExecute I'll check input[0] for null first, show the Toast and return before any PDFView or scroll-handle setup. I won't move the check into doInBackground, because Toasts must run on the UI thread and onPostExecute already does. The comment on openStream needs updating so it describes the new behavior. I should confirm request_err exists in the string resources, and probably check which thread onFailure runs on before showing a Toast there. A test should cover an unreachable URL: it should show the message and never call fromStream.